The popup callback and config types (CancelCallback, InputConfirmCallback, PopupConfig, ScreenUtil) are imported from several different packages across the codebase. The app.core.ui, app.core.control and listener/dialog variants should all be consolidated onto one popup package. Then every caller and popup view agrees on the same types and the code compiles consistently.

This file imports CancelCallback, InputConfirmCallback, PopupConfig and ScreenUtil from app.core.ui.widget.popup. Other callers reach for the same names under app.core.control.widget.popup, app.ui.widget.dialog.listener or app.ui.widget.popup.listener. InputConfirmPopupView now takes its CancelCallback and InputConfirmCallback from app.ui.widget.popup.callback. A listener built from one package will not satisfy a field typed with another, so every caller has to converge on app.ui.widget.popup. I could keep an alias or forwarding interface in the old app.core location, but that keeps two identical types alive. So I repoint the imports, and I drop the stray blank line after them.

The new config and util packages are app.ui.widget.popup.config and app.ui.widget.popup.util. PopupConfig and ScreenUtil are probably expected to exist under them, and that still needs a look. The other imports in this file stay as they are. The main check is that the project builds. I also confirm that a listener assigned to InputConfirmPopupView's cancelListener and confirmListener compiles against the single callback types.